The register and close checks on Bluetooth verify responses only compare the first two bytes of their four-byte expected patterns. A response that matches just those two bytes gets misclassified. Both checks should compare the full four-byte pattern.

Right now `isRegister` and `isClose` loop over `residue` starting at index 2. They compare `residue[i]` against `register[i - 2]` or `close[i - 2]` only while `i < 4`. That covers indices 2 and 3, so only two of the four bytes in each expected array are ever checked. The bound is hard-coded for the wrong length. Tying it to the array, with `i - 2 < register.length` and `i - 2 < close.length`, makes the comparison cover every byte. It also keeps working if the pattern length changes later. Simply writing `i < 6` would fix today's case but would break again the same way.

A mismatch still falls back to `isOldRegister()` or returns false, exactly as before. What the loop does for indices past the pattern is unchanged, but I still need to look at it. A `residue` shorter than six bytes only checks the bytes that exist, and that probably needs its own look. Tests should include responses that match the first two bytes but differ in the third or fourth byte, and those should now be rejected.